Screen transitions are chosen by passing bare numbers such as 3 or 7 to openWithAnimation, so nobody can tell at a call site which animation a screen uses. Call sites should name the animation they want, such as sliding in from the right or rising from the bottom. This keeps navigation readable and harder to get wrong.

Right now LoginActivity's help button calls openWithAnimation(RegisterActivity.class, 3), and the same bare 3 appears across the login, password, code, authenticate, assets and pay-password screens and in NewFragment. CheckCodeActivity is opened with 7. The mapping from number to animation lives only in the base class, so reading a call site tells you nothing. Judging by where they are used, 3 is the slide-in from the right and 7 is the rise from the bottom. I'll confirm that against the implementation before I commit to names.

I'll give these values names in a small AnimationType holder under the state package, next to StateType, using RIGHT_IN and BOTTOM_IN. I'll then move every call site over to them, importing AnimationType in each file. I'm keeping the values as int constants rather than a Java enum. That leaves the openWithAnimation signature, and any code that stores or forwards the int, unchanged, so each transition keeps exactly the animation it has today. The constant values must equal the old literals, and that is what a test should pin down. I still need to check the base activity and fragment for any other magic numbers.